The integration test classes that run message flows through the lookup need a tidy-up. Their class Javadoc is prefixed with internal job tags such as "(J30)" or "J02,". These tags mean nothing to a reader of the test and should go. Several tests also carry casts and imports the compiler no longer needs, and temporary arrays that add noise. The tests should read plainly while checking exactly what they check today.

In HandleRepairedPmntsTest, the class comment starts with "Repairing a payment by hand (J30)". The job tag tells a reader nothing about the behaviour, so I drop it and keep the rest of the sentence. The test also casts the result of MessageFunctions.toRawMessage to RawMessage before passing it to parse(). A toRawMessage result, of the stack trace at repair, already goes uncast into MessageFunctions.toText in the assertion just below, so the cast is probably redundant. Removing it leaves RawMessage unused, so its import goes as well. The cast to PaymentRepairDataNormalizedObject on the parse result stays, because the test reads getPaymentID and getAmount from it.

The same cleanup applies across the sibling tests. I strip the J-tags from their Javadoc, including GetFieldsForBRTest, MatchingSCDToPCDImplTest, PaymentDuplicateCheckImplTest and PCDEnrichmentImplTest. Their run helpers hold the flow output in a temporary Object[] and then cast element zero; I inline that into a single return with the same cast. Some other casts look superfluous too, such as the DataObject cast on parse in the HSBC test and one in ProcessPaymentWithPMDTest, and the unused LookupContext import in the time-out manager test can go. None of this changes behaviour. The existing assertions, such as "T-336-P1 12.3 Debtor account missing", remain the check, and the suite only needs to compile and pass as before.